Layout code across the app builds its layout params from bare numbers like -1 and -2 for fill and wrap sizing. Comments are needed to explain them, and those comments can drift. Readers should see the size intent directly in the code, with no change in behaviour.

In CameraVideoView the constructor builds its FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER. A comment notes that -1 means MATCH_PARENT. The behaviour is correct: the SurfaceView fills the container and is centred. The problem is only readability. The meaning sits in a comment rather than in the code. Other classes do the same thing with -1 and -2, among them VideoView2, LocalVideoList, DummyView and FeedbackPlugin. So this is one sweep across the project rather than a single-file fix.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. The comment can then drop the "-1 is MATCH_PARENT" note and say only that the view fills and is centred. The constants have the same values, so layout does not change. A test, if any, only has to confirm that width and height of layoutParams still equal MATCH_PARENT and gravity is CENTER. Remaining literal uses in other files still need a look.